The customer summary edit screen no longer builds against the shared UI and domain code. The button-style, summary-section, colour, typography and green-button APIs it uses, and several view model entry points, have been renamed or reshaped elsewhere. The screen needs to compile again and keep behaving as it does now. Saving stays enabled only for a filled style and changed text. The top bar colours still follow the connectivity style. Summary entries still have no length limit and use their fixed title. Until this is fixed, the about-me editing flow cannot ship.

Right now the screen calls things that have moved. It reads `ButtonStyle` through getter functions: `isFilled()`, `getBackgroundColorRes()`, `getPressedColorRes()` and `getContainerColorRes()`. It checks `SummarySection.SummaryItem` and calls `getMaxFieldSize()` and `getTitleRes()`. It imports a top-level `slate`, styles the header with `AppTypography().header`, and passes `pushBackState`, `startPadding` and `action` to `GreenButton`. The other forms already read `ButtonStyle` through properties such as `borderColorRes` and `containerColorRes`, and they compare against `ButtonStyle.PurpleButtonStyle`. So the style type is now property-based, and this file has to follow it.

Most of the work is a one-for-one rename. `isFilled` becomes a property, both inside the `remember` key and in the condition. The top bar background and the status bar colour now read `containerColorRes`, the back arrow tint reads `pressedColorRes`, and the title text colour reads `contentColorRes`. I need to map these carefully. The old "background" role now lands on `containerColorRes`, and the old "container" role lands on `contentColorRes`, so a careless rename would swap the bar colour with the text colour. On the section side, `SummarySection.Summary` replaces `SummaryItem` in both checks, and `maxFieldSize` and `titleResId` replace the getters. `slate` now comes from `ColorPalette`, and the header text style comes from `topBar`.

The view model surface changed too. The save action binds to `onItemUpdated` and the dismiss action to `onDiscardDialogDismissed`. The two `LaunchedEffect` blocks now invoke `PostSummaryLaunchBlock(viewModel, onPostSummarySuccess, context)` and `NetworkCallbackRegistrar(viewModel, context)`, in place of `collectPostSummaryEvents` and `getSummaryText`. The second name is unclear for what used to load the stored text. I need to confirm it still loads the summary text and does not only register a callback. If it doesn't, the field would open empty. The keys stay as they are: the events object for the first effect and `Unit` for the second. That keeps collection restarting only on a new events object and loading running once.

The fallback while connectivity is still null becomes `ButtonStyle.OutlineButtonStyle`, because `Default` no longer exists. The comment above it still names `ButtonStyle.Default` and should be revisited. For `GreenButton`, `percentage` now goes in as `isEnabled` and the click goes through `onClick`. `startPadding` has no counterpart, so the 10.dp gap before the save button may disappear. I should check the top bar spacing on a device.

I am not touching the `canSave` rule, the `remember(canSave)` state holder, the discard dialog flow or the `SideEffect` that skips non-Activity contexts. The `maxLength` rule keeps its shape: null for the summary entry and the section's field size otherwise. The summary entry keeps its hard-coded string id `2131951660`. Previews and any other callers of `CustomerSummaryEditContent` or `TopBar` probably build `ButtonStyle` or section values the old way, and those need a look as well.

Tests should pin down the following. `canSave` is true only when the style is filled and the text differs from `initialSummary`. The summary section gives a null max length and the fixed title. Other sections use `maxFieldSize` and `titleResId`. The top bar and status bar take `containerColorRes`, and the title takes `contentColorRes`. Tapping save calls `onItemUpdated`, dismissing calls `onDiscardDialogDismissed`, and a null connectivity value renders with the outline style.